The scoped sessions builder and its sibling session query helpers no longer compile against the current service and query APIs. BaseService is now generic, and the session state comparison needs a numeric type. Scoped session streaming should build again and keep its behaviour.

ScopedSessionsBuilder holds a plain BaseService, but BaseService now takes a type parameter. Any reference to the bare type fails, so I change the field to BaseService<*>, since the builder doesn't care what the parameter is. The query compares WorkoutSession_.state against SessionState.Completed.value. The matching ObjectBox equal overload probably expects a Long, so I convert with toLong() instead of changing the enum's value type. Changing the enum would spread into entity and mapping code. The filters stay the same: not deleted, completed, and linked through workoutSummary to user.

The catch handler moves from ScopedSessionsCatchHandler to SessionsByUsersCatchHandler. That handler presumably accepts the generic service and gives the same error mapping, but I still need to check that. The catch must stay before the ScopedSessionsDbFlow wrapping, as the comment says. The same toLong and BaseService<*> edits apply in the sibling query helpers, and two of them also need the boxFor and query Kotlin extension imports. A test should confirm that only completed, non-deleted sessions for scoped members are emitted, and that query errors still reach the handler.